Several types in the desktop and back-gesture code have names that no longer match what they hold. The settings object covers desktop-wide options such as gesture labels, hold threshold and delay, not only the back gesture. The screen enum lists panels of the settings UI, not filter modes. The detector's posted check and its host-side action target are named after "back" as well. Readers get misled about what each type is for. The code should be renamed so the names reflect each type's real role, with no change in behaviour.

Today BackGestureDetector keeps its settings in a BackConfig field and reads cyreBexDelayMs from it when it picks the revalidate delay. It posts a BackCheckRunnable carrying a sequence snapshot and casts host.e to BackActionTarget to call prepareAction(view, config). Elsewhere the settings UI loads BackConfig, reads customLabels and holdThreshold, and checks isValidGestureIndex. AppListViewModel's screen sets are built from AppFilterMode values such as HIDDEN, APPS, BACK_BACKGROUND and BACK_DISTANCE. These names do not match: the config serves the whole desktop settings screen, the enum names the sections of the panel, and the runnable is just a deferred task that gets posted and cancelled.

The fix is a pure rename: BackConfig becomes DesktopConfig, AppFilterMode becomes PanelSection, BackCheckRunnable becomes DeferredRunTask, BackActionTarget becomes CyreBexTracker, and the customLabels field becomes gestureTargetLabels. I could add aliases or wrapper types instead, but that keeps both names alive, and the point is to remove the misleading one. In the detector only the declared types, the constructor call and the cast change. The sequence bump, removeCallbacks, the postAtTime timing and the stale-snapshot checks after prepareAction stay exactly as they are. I am not sure what "CyreBex" refers to, but it matches the cyreBexDelayMs field already on the config, so I follow that naming.

Every reference has to move together: the config's load and isValidGestureIndex callers, getSavedConfig, getDraft and getScreen, the COLOR_KEYS, THRESHOLD_KEYS and LIST_SCREENS sets, and any other files that use these types, which I still need to search for. Anything that persists or looks up these names by string, such as reflection or serialized enum names, probably needs a look too. Tests should show that behaviour is unchanged. Labels should still fall back to describeAction for invalid indices, and a cancelled pending check should still never commit.